Tests that drive screens against the fake backend each hand-write the same backend answers, such as the serial-number check for a device. This repeats fragile JSON in every test. The fake backend should answer these common calls itself, so tests only describe the behaviour they exercise.

Right now `aSerialNumberTheBackendKnowsIsKeptWithTheDevice` registers its own answer for POST `eros/serial_number_check`. It reads `serial_number` from the request body and returns an envelope with statusCode "0000", device data (R2000, 划船机, 莫比) and `success` set to whether the serial equals "MB12345678901234567A". The article and club tests do the same for their endpoints. I want that knowledge to live once in the shared fake backend, probably as default answers, so this test can drop the stub and its `BackendServer` import. The other option, a shared helper per test class, would still scatter the stubs.

The default must keep the condition and not just answer true. A serial the backend does not know should still get `success` false, or tests about unknown devices would pass for the wrong reason. The test itself stays the same. It still connects from the BLE bar, taps row 0 and reaches `EditActivity`, and it should still show that the known serial stays with the device.